The status in the cleaner media progress state has a vague, generic type named `ProgressStatus`. That name says nothing about cleaner media progress, and it could be confused with other progress notions in the app. The phase values themselves are fine: PermissionRequired, Unavailable, Initializing, Empty, Active and Completed. They and their priority order should stay exactly as they are. What should change is that the type carries a name tied clearly to cleaner media progress, so readers and callers know which feature it belongs to.

Right now the function that builds CleanerMediaProgressState first aggregates the per-type metrics into overallMetric. It then picks a status through one nested conditional. Permission denied gives PermissionRequired. Otherwise unavailable gives Unavailable. If neither applies, it checks readiness: requested, plus either snapshot.isLoaded() or a nonzero active round id from the ledger summary. Once ready, a baseline count of zero gives Empty, otherwise isComplete picks Completed or Active. Anything that is not ready gives Initializing. The logic is fine. The only problem is that the enum is called ProgressStatus, a generic name that doesn't belong to this feature.

I'm renaming the type to CleanerMediaProgressPhase and not adding a wrapper or alias. An alias would leave two names for one concept, and this is a rename only. The conditional keeps its exact structure and order, and so does the comment explaining the priority. Only the type references change. Other files need the same update: the enum declaration, the status field of CleanerMediaProgressState, and probably any UI or tests that switch on these values. I'll search the whole project for ProgressStatus and check that no other feature shares the name before I rename it. Existing tests should still pass with only the type name updated. They should pin each branch, including PermissionRequired taking precedence over Unavailable and Initializing when not requested.